ReversibleAction pairs an action with its undo, but it relies on helper classes from the packages fh and gh. Those classes and their one-letter methods (f, a) have unclear names, so a reader cannot tell what the null checks and equality checks do. The class should use the standard Kotlin runtime types for its function parameters, null checks and equality, so that it reads clearly and links against the usual library. Its behaviour must not change.

The constructor takes a Text description, two Function0 actions and an optional Integer timeout. It currently imports Function0 from fh and DefaultConstructorMarker and Intrinsics from gh. It calls Intrinsics.f on description, performAction and undoAction, and equals calls Intrinsics.a field by field. The call sites suggest that f is a parameter null check taking the parameter name, and that a is null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with kotlin.jvm.functions.Function0 as the function type. So I will point the imports at the kotlin packages and use the descriptive method names. I will not write hand-rolled null checks or Objects.equals, because other classes are moving to the same Kotlin runtime and one convention is easier to maintain. Other classes that still use the old gh/fh names probably need the same pass, and I should look for any leftover calls to Intrinsics.f or Intrinsics.a once the import points at the real class.

The semantics must stay put. timeoutInSeconds stays nullable and unchecked. equals still compares the function objects by identity, so distinct but identical lambdas are not equal. A test should check that passing null for description, performAction or undoAction throws and names that parameter. It should also check that two instances sharing the same lambda instances and a null timeout are equal, and that separately created lambdas make them unequal.